In the builders of the address and grade selection bottom-sheet dialogs, the `show` method's parameter is named `liveDataAdapter`, but callers pass an observer. That name is misleading to anyone reading or calling the API. The parameter should say plainly what it is, and behaviour must not change.

Inside `show` in the AddrSelectDialog builder, the code gets an `AddrViewModel` through `ViewModelProviders` from either the activity or the fragment. Only the fragment branch visibly removes old observers from `selectedResultLiveData`. The code then registers the passed `NoNullObserver<AddrResult>` on that LiveData with whichever owner is present, and calls `showInternal()`. The parameter is typed as an observer and used as one, yet it is called `liveDataAdapter`. That suggests a wrapping or adapting layer that does not exist here. Renaming it to `observer` fixes the mismatch.

GradeSelectDialog has the same builder shape and the same misleading name on its `NoNullObserver<int[]>` parameter, so I rename it there too to keep the two consistent. Java callers are unaffected by a parameter rename, so no call sites need to change. Because behaviour is the same, no new test is needed. Compiling both builders is enough to confirm that every use was renamed.